The view holder that draws each scene row in the scene list has a name with a bare numeric suffix. That suffix says nothing about what the class is for or how it differs from any other scene holder. Anyone reading the adapter or the menu click handler has to open the class to find out that it is the row holder for the scene list. I want it renamed so its name matches its role next to the scene list adapter, with every reference updated. Scrolling, binding, edit mode, shortcut icons and menu actions should all behave exactly as they do now.

Right now `SceneListAdapter` builds a `SceneViewHolder2` in `onCreateViewHolder` for every view type except 10001, which gets a `SceneHeaderViewHolder`. The bind method then casts `baseViewHolder` to `SceneViewHolder2` over and over. It does this to read `menuIcon`, `sceneIcon`, `sceneRow`, `shortcutCountText`, `shimmerLayout`, `shortcutIcon` and `nameText`, to set `scene`, and to call `bindAllOffScene`, `bindScene` and `setShortcutVisibility`. The Kotlin `DelegatingHandler` also imports the class from `app.adapter` and casts `delegateInterface` to it before it reaches `holder.adapter`. The code works, but the "2" gives a reader nothing to go on. The class is really the holder for the scene list, so `SceneListViewHolder` is the obvious name to pair with `SceneListAdapter`.

The need is naming, not behaviour, so I am treating this as a pure rename. I am renaming the class, its constructor and the file it lives in, then updating every reference. I considered keeping the old name as an alias for a transition period. The class is `final`, so a deprecated subclass is not possible, and a Kotlin typealias would not help the Java callers. Renaming directly is cleaner.

The repeated casts in the bind method are tempting to fold into one local variable. I am leaving that alone here. Mixing a structural cleanup into a rename makes the change harder to check, and the point is that nothing but the name moves.

In the adapter, besides the casts and the `new` in `onCreateViewHolder`, there is a comment stating that any non-header type must be bound as this holder. That comment names the class, so it has to follow, or it will point at a type that no longer exists. The branching stays exactly as it is. The 10001 header check, the `i < 5` offset into `scenes`, the loading placeholder when `getCreatedAt()` is 0, and the content description suffixes are all left alone. None of those strings contain the class name, so accessibility labels and any UI tests that match on them keep working.

Beyond the adapter and `DelegatingHandler`, other files probably refer to the old name too, since the holder implements `PauseResumeListener` and `SceneCallbacks` and may be cast from those interfaces elsewhere. I will search the whole project for `SceneViewHolder2`, including Kotlin imports. Any keep or shrinker rules, or anything that looks the class up by its string name, still need a look, because a compile-time search would not catch them. The class doc comment already describes its contract, that `scene` must be set before clicks or `setShortcutVisibility`, and that stays valid under the new name.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should check three things. `onCreateViewHolder` should return the renamed holder for any type other than 10001, including -1, and `SceneHeaderViewHolder` for 10001. Binding a scene row in both edit and non-edit mode should still set the reorder or menu icon and the `_reorderIcon` or `_editIcon` suffix as before. The delete and edit items in `DelegatingHandler` should still reach the adapter through the cast without a class cast failure.